The account and profile screens need several small UI pieces from the shared helper class J that it does not provide yet. These are an outlined button with an optional leading icon, a divider with a caption, a photo-or-initials avatar, a label/value detail row, and an upper clamp for floats. Without them these screens cannot be built or rendered. The pieces should work with the plain node-tree composer.

J today holds pass-through helpers such as the one that takes a layout direction and orientation and simply returns the modifier. The account and registration screens are being moved to call AccountScreensKt and typed h3 callbacks, and they now expect button, divider, avatar, detail-row and clamp entry points on J. I'm writing each one except the clamp against the O.p_2 composer the way the other pieces do. The button opens a "Button" node, sets its modifier, onClick and enabled, adds a "Text" leaf holding the label, and closes with endNode. The divider is a single "Text" leaf that carries the caption and the modifier.

The plain renderer draws no icon, painter or colors, much like S0_2 draws no indication, so the button accepts those arguments and ignores them. The avatar uses an "Image" leaf only when photoUrl is non-null and non-empty, with the URL as its description. Otherwise it uses a "Text" leaf with the initials. An empty string therefore counts as no photo, and size is ignored. The clamp is Math.min. The detail row forwards to the existing d with the same arguments, and I should check that d's parameter order really is (changed, composer, modifier, label, value). Tests should cover: the avatar branch for null, empty and real URLs; the button node having onClick, enabled and a child Text with the label; the divider leaf carrying its text and modifier; and the clamp returning the smaller value.